When the receiving service runs as README describes, through the launcher in its own JVM, and is stopped with SIGTERM (or SIGINT), its shutdown is not reliably carried through before the process ends. The camera receiver programs may not get their SIGINT and the collectors may not be stopped, so receivers can keep running after the service is gone. Stopping the service by signal should always finish the whole stop sequence and then exit with status 0. The existing test only covers an in-process pool shutdown, so this path needs to be proven with a test against a real separate process.

Today the launcher registers a handler for INT and TERM with sun.misc.Signal. Inside that handler it calls service.stopService(serviceArgs) and then System.exit(0), all on the thread that delivered the signal. That thread is a daemon. So the whole stop sequence, including sending SIGINT to each receiver and stopping the collectors, depends on a daemon thread staying alive until it is done. Once no non-daemon thread is keeping the JVM up, nothing makes it wait for that work, and the stop can be cut off partway. That matches the symptom: receivers may be left running after a signal stop.

The fix I want is small and stays in the launcher. The signal handler should do no real work itself. It should start a new thread, named "stopService" and marked as non-daemon, and that thread runs stopService and then System.exit(0). A live non-daemon thread keeps the JVM running until the stop completes, and the exit code stays 0 as before. I considered moving the stop into a shutdown hook, but the handler already replaces the default signal behaviour and the code already ends with an explicit exit, so handing the work to a non-daemon thread changes the least. I'll add a short comment saying why the thread must not be a daemon, so nobody "simplifies" it back later.

The existing test, shutdownSendsSigintToEachReceiverAndStopsTheCollectors, never touches this path. It calls pool.shutdown() inside the test JVM and reads the captured log. I'll replace it with a test that starts the service the way README does. It copies the conf tree into a work directory and appends to the ext04 properties: the streaming work directory, the stub mvpfexe directory, and short intervals (mvpfWaitMills=300, executionIntervalMills=500). It then runs the launcher's Service class with Ext04Service in a child java process. That process uses the current classpath, sets java.library.path to target/native, and sends its output to a file.

Because the output now comes from a file and not from LogCapture, lines probably carry a prefix in front of the message. So the pid lookup becomes a static overload that takes a list of lines. Its pattern accepts either the start of the line or a space before "0092 strPid:", which shifts the pid to the second capture group. The instance method delegates to it with log.lines, so the other tests are unaffected. Matches on the output file use endsWith. A small helper reads the file and returns an empty list if it can't be read yet.

The test waits up to 20000 ms for at least two "0092 collectorProcessAlive:true" lines and gets both receiver handles from the logged pids. Then it calls service.destroy(), which sends SIGTERM. It asserts that the process exits within 20 seconds with value 0, and that the output contains "0092 sendSIGINT pid:" for each receiver pid and exactly two "0092 collectorProcesses stop" lines. It also asserts that both receivers are dead within 3000 ms. Everything after startup sits in a try/finally that force-destroys both receivers, so a failure doesn't leak stub processes.

The old check that a late face file stays unprocessed goes away. Once the process has ended, that check no longer says anything about the stop sequence. What matters here is that, on a real signal, every stop step appears in the output before the exit.